The level-up dialog, the profile levels list and the bonus details each look up level-reward icons through separate helpers in a misnamed army-backgrounds utility, so the same reward can end up with different artwork. Every screen should show one consistent icon per reward type.

Right now `LevelUpDialog` sets the reward image through `ArmyBackgrounds.getRewardIcon(levelsReward)`, while the profile levels list uses `ArmyBackgrounds.getRewardImage`. That is two mappings for the same `LevelsReward`, and they can drift apart. Governments have the same problem: there is a separate tab-icon helper next to `getGovernmentIcon`. I'm moving icon lookups into an `IconResources` class with a single `getLevelsRewardIcon`. I'm not just picking one of the existing `ArmyBackgrounds` methods, because the class name misdescribes what these helpers do. In this dialog the call changes, and the import changes from `ArmyBackgrounds` to `IconResources`.

The dialog only sets the icon when `LevelsReward.fromType` returns non-null. The profile list passes the result straight in, so I still need to check how the lookup handles null. Every other caller of the old helpers has to move over too: the profile levels list, the bonus details, government headers and tabs, missions and the village view. A test should confirm that each `LevelsReward` resolves to the same resource in this dialog and in the profile list.